Turning captions back on can leave more than one caption choice pinned in the player. Captions are turned off only by disabling the text type, and any caption pin stays in place. Turning them on again adds a new pin for the chosen track but does not drop the pin on a different caption group. The player can then keep an old choice next to the new one, and what shows may not be the language the user asked for. Each time captions come on, only the chosen track should be pinned. The toggle's on/off/none result should also be a general state that other playback code and the settings UI can share, rather than a caption-only one.

Today selectCaptionTrack collects the supported text options and returns NONE without touching the parameters when there are none. If text is enabled and a text override exists, or a text track is already selected, it disables the text type and returns OFF. In every other case it calls applyTrack and returns ON. Turning captions off only disables the type, so the override survives. That is deliberate, because it lets applyDefaultCaptions back off while the type is disabled. When applyTrack finds an index, it re-enables text and calls addOverride with a TrackSelectionOverride for the chosen group.

The flaw is in that last call. As I understand media3, addOverride replaces only an override on the same TrackGroup. If the preferred language now maps to a different text group, the earlier override on the old group is kept and the two coexist. setOverride replaces every existing override of the same track type. That matches the intent here exactly: one caption override, for the track just picked. I prefer this to clearing overrides by hand with hasTextOverride and a filter, because the builder already does the right thing in a single call. I am leaving the off path alone. Keeping the override while the type is disabled is what the comments describe, and setOverride tidies up on the next turn-on anyway.

While here I am renaming the result type to a general OnOffState, because other playback code, such as the mpv player test, and UI defaults want the same three values. Every caller of selectCaptionTrack and every use of CaptionState needs updating. The calls to setTrackSelectionParameters become assignments to the trackSelectionParameters property, which reads more naturally in Kotlin. The androidx.annotation.OptIn import goes away, so @OptIn(markerClass = [UnstableApi::class]) resolves to Kotlin's own OptIn, and I should check that it still compiles against UnstableApi.

A test should set up two caption groups in different languages. It turns captions on with the first preferred, off, then on again with the second preferred. Afterwards exactly one text override should exist, on the second group, and text should be enabled. It should also check that with no candidates the result is NONE and the parameters are unchanged, and that turning captions off keeps the override while disabling the type.